When a Syvavel Hide state is active and playback finishes, the state only toggles if the player reports a Stopped state. When a title plays to its end, the player reports Ended instead, so the expected toggle never happens. Any end of playback, whether Stopped or Ended, should toggle the state the same way.

In SyvaVelPlaybackCoroutine there are two paths. If the event cache already shows PlayerEvent.PlayerState.Stopped, the state emitter toggles once. Otherwise, when the current state is SyvavelState.Hide, it subscribes to audioEvents filtered with filterIsInstance for Stopped only, and toggles on each match for as long as the scope lives. The player also reports PlayerState.Ended when playback reaches the end of the asset. That event falls through the filter, so a title that plays out never toggles the Hide state.

I will change the filter to a predicate that accepts either Stopped or Ended. I swap the filterIsInstance import for filter and update the comment to cover both events. I leave the cached-state check alone, because it still only looks at Stopped. Whether a cached Ended should also count still needs a look. A test should play a title to its end while in Hide and check that the state toggles once, and should check that Stopped still toggles.